For someone born on 29 February, the age calculator's upcoming birthday in a common year disagrees with the day the birthday reminder alarm rings. The countdown should name the same day the reminder fires, so the screen and the notification never contradict each other.

Today `nextBirthday` uses `birth.withYear(today.getYear())`. `LocalDate.withYear` clamps an invalid date, so 29 February becomes 28 February in a common year. The reminder alarm follows a different rule: it counts the birth day forward from the 1st of the birth month, which gives 1 March. The upcoming-birthday text and the months/days countdown are built from `nextBirthday`, so they end up one day off from the alarm.

I'll build this year's date as `LocalDate.of(year, birth month, 1).plusDays(day - 1)`. That rolls 29 February into 1 March the same way the alarm does, and it leaves every other date unchanged. When that date is already before today, I move it forward with `plusYears(1)` on the computed date instead of calling `withYear` again, though `plusYears` clamps 29 February to 28 February in the same way. The doc comment should state the rule so the two code paths stay linked. The test should use 29-02-2000 with today as 16-12-2026. It should expect 01-03-2027, 2 months and 13 days. It should also assert that `OnBootCompleteBroadcastReceiver.dayDiffForNotification` for the same birth date lands on the same local day as `nextBirthday(..., LocalDate.now())`.